The intent extra keys passed between the reader screens are typed as raw string literals in several places: "indexes", "artCurrent", "artShowIndex", "pdfCurrent", "pdfShowIndex". The same goes for the notification keys and a few magic numbers. A typo in any one of them would quietly drop the extra and fall back to a default. Every key should be defined once and shared by sender and receiver so they cannot drift apart, with no change in behaviour.

The search activity reads its list with getIntegerArrayListExtra("indexes"). When the user picks a result, it opens either the article or the PDF viewer with hand-typed keys: "artCurrent"/"pdfCurrent" as false, "indexes" carrying foundIndexes, and "artShowIndex"/"pdfShowIndex" set to the position of the chosen index in that list. The issue list and both viewers type the same literals on their side. Nothing ties a sender to its receiver. A mismatch only surfaces at runtime as a null list or a default 0 index or false flag. That default matters: setLastIndex stores the reading position only when the "current" flag reads true.

I'm moving every key into one shared constants class and pointing both the put and get sides at it. I prefer that to a helper that builds each intent, because it keeps the change mechanical and leaves the call sites readable. I'm keeping the literal values exactly as they are, so intents already in flight, or restored after process death, still resolve.

The same pass covers the notification keys in the issue list, the font-size clamp bounds, the bars-handler message id in the PDF viewer, and the timeline stat code. Their values must match the numbers they replace. Some files I haven't reopened may still use the old literals and need a grep.

A test should pin down two things: opening a search hit delivers the found list with the right show index, and the "current" flag arrives as false so the last position is not overwritten.